In the notification action service's task-paging branch, a trailing comment explaining the row-count fallback has been broken by the auto-formatter into one word per line, padded far to the right. It is hard to read. The explanation should be a single readable comment, with no change in behaviour.

In the UPDATE_TASK_PAGING branch, rowCount comes from the "row_count" extra. When that extra is missing, the code falls back by mode: if the "mode" preference is 0 it uses "clickable_max_row" (default 5), otherwise "pin_max_row" (default 7). The comment explaining this sits at the end of the ternary. The formatter has wrapped it into about a dozen lines of single words, each indented to a far column. The logic is fine and only the layout is broken. I move the comment onto its own line above the rowCount declaration so the formatter won't split it again, and I keep its wording.

No behaviour changes. The preference keys, the default values, the paging condition ((currentIndex + 1) * rowCount) >= taskCount and the reset to 0 all stay as they are. Since nothing runs differently, no new test is needed. The same kind of formatter cleanup goes into other files too, for example simplifying a redundant "? true : false" in TaskDbAdapter.